The lifecycle binding helper in LifecycleUtils is built on our own in-house types: its own provider, event mapper, stream, predicate and exception classes. Because of that it can't be used with AutoDispose's LifecycleScopeProvider, and what it returns doesn't plug into RxJava. I want bindLifecycle to take a LifecycleScopeProvider, return a standard RxJava completable source, and raise AutoDispose's own exceptions. Otherwise its behaviour should stay the same: skip the current event, complete when the end event (or a later one) arrives, and fail clearly when the lifecycle hasn't started.

Right now bindLifecycle peeks the provider's current event and throws NotStartedException if it is null. It then maps that event through the CorrespondingEventsMapper. If the mapping throws OutsideLifecycleException, that exception is rethrown. Any other failure is wrapped in an ErrorCompletable and returned. For the end event, a Comparable result gets a ComparingPredicate driven by a comparator, and anything else gets an equality predicate. The EventStream is then skipped by one, filtered, and reduced to completion by IgnoreElementsCompletable. The logic is sound. The problem is that every type it touches is ours, so none of it works with AutoDispose or RxJava 2.

I'll keep the algorithm exactly as it is and swap each type for its counterpart. The provider becomes LifecycleScopeProvider, the mapper CorrespondingEventsFunction, the stream Observable, and the predicate io.reactivex.functions.Predicate. NotStartedException becomes LifecycleNotStartedException and OutsideLifecycleException becomes OutsideScopeException. For the returned chain I could write the fluent lifecycle.skip(1).filter(...).ignoreElements(). Instead I'll build ObservableSkip, ObservableFilter and ObservableIgnoreElementsCompletable directly, and use CompletableError for the error case. That mirrors the current nesting one to one and keeps the structure easy to compare with today's code. The catch-all for mapping failures is unchanged: only OutsideScopeException, and probably its subclasses, escapes as a throw. Everything else becomes an error completable.

The predicate classes also have to change, because the filter now needs an RxJava Predicate. I'll make the comparing predicate pass events at or beyond the end event, meaning the comparator result is greater than or equal to zero. I'll also add an equality predicate that passes only the event equal to the end event. The else branch still needs a look so it constructs the equality variant. Callers that passed our old provider type, or caught the old exceptions, need updating too.

Tests should pin down four things. A provider with no current event throws LifecycleNotStartedException. An OutsideScopeException from the mapping propagates rather than being wrapped. Any other mapping exception produces a completable that errors with that exception. Finally, the first lifecycle emission is skipped: completion happens only when the end event arrives, or a later one in the Comparable case, and never on an intermediate event.